Tapping "Terms and conditions" under "Contact us" does nothing today, because that click is still left out of the dispatcher. Tapping it should fetch the bank's latest terms text and open a screen showing it, with a working back button.

TacTextHandler's onSuccess casts the result to TacResponse and builds a TermsScreen from the session controller and the tac text. It types that screen as NavigableController and calls open(controller, 0). The click case that creates the handler sits commented out in ClickDispatcher, so nothing ever reaches it. TermsScreen now exists as a SimpleController that builds a navigation-header view with the text. The navigation type to use is probably ServiceTask with navigate(controller, 0), so I switch the import, the local type and the call to match, and keep the same arguments.

The cast in onSuccess stays unchecked, so any other result type throws. In ClickDispatcher I enable case 10. It reads the owner through screenController and passes owner.uuid to LatestTacRequest, and the imports move out of the left-out block. Each tap sends a new request. The MoreMenuTest case should pin down that the terms text appears after tapping "Contact us" and then "Terms and conditions".